The vendor push-notification interface is named PushNotification2. The trailing "2" says nothing about what the type is, and it reads like a leftover version. The interface should get a name that marks it as an interface. Every implementer, receiver, service and notifier should use that name consistently, with no behaviour change.

Today PushNotifier.sendNotification takes a PushNotification2 and reads its msgId as a JSON string of extras. The same type runs through IPushService.showNotification, PushReceiver.onNotificationReceived, PushNotificationCenter, NotificationHandler, and the EventBus subscription in PushService. It is implemented by FirebasePushNotification, PushNotification and OtaPushMessage2. The numeric suffix is unclear, and it makes the interface easy to confuse with the concrete PushNotification class. I'll rename it to IPushNotification and move the file to match. A typealias would keep old call sites compiling, but it would leave two names for one type, so I'd rather do a clean rename everywhere at once.

In this file, only the import, the KDoc references and the sendNotification parameter type change. The body stays as it is. The named companion object Keys keeps working, accessed as IPushNotification.MSG_ID. The EventBus subscription now keys on IPushNotification::class. I still need to check how publishers post events, so that dispatch by class still matches. A compile of all modules plus a test that a posted FirebasePushNotification still reaches observers and produces a notification id should cover this.